Composable lambdas across the app call a project-local `ComposeUtils.interleaveBits` to derive the changed-flags mask they pass to child composables. Restart lambdas should compute these flags exactly as the Compose runtime does, through the runtime's own flag-update routine, so their behaviour stays aligned with the framework.

In this lambda, `invoke` switches on `value`. Case 0 calls `GeofencingSettingsPhoneAdvancedScreenKt.Headline` and every other value calls `ScreenContentKt.Content`. Both branches pass `modifier` and `composer` plus flags built from `ComposeUtils.interleaveBits(1)`, and the incoming changed argument is only cast and passed to `getClass()`. The mask handed to a recomposed child should be what the Compose runtime itself produces. A separate helper is one more thing that has to track the runtime's bit layout, so I want the runtime's own `RecomposeScopeImplKt.updateChangedFlags` instead.

I keep the constant 1 and both branches as they are, and swap only the call. The same swap is needed in every other restart lambda, including calls with `changed | 1`, `changed1` and the constant 7, so nothing still depends on the helper. Whether `ComposeUtils.interleaveBits` can then be deleted still needs a look. A test should check that each branch gets the same flags the runtime function returns for 1.